The exchange detail screen drives its pull-to-refresh layout through calls that are unreadable: single-letter methods such as c, e, a, g, h and i, and a listener cast to com.scwang.smartrefresh.layout.c.b_2. Nobody reading the screen can tell which call sets the header height, which turns off auto load-more, or which ends a refresh as opposed to a load-more. The same opaque calls are being cleared out of the sibling coin, exchange and favourite screens. This screen should use the refresh library's descriptively named API so it is readable and consistent with them. Behaviour must not change.

Right now ExchangeDetailActivity configures mPtrLayout with c(50.0F), e(false), two overloaded a(...) calls for the header and the footer, and a footer spinner style set through a(SpinnerStyle.Scale). In setListener it registers the listeners through a(...) with casts. The casts, one of them to OnRefreshListener and the other to the unclear c.b_2 type, are the only thing that picks the overload. In onListError and in the list-success path it calls g(), h() and i(). From how they are used in context, and from the matching screens, g ends a refresh, h ends a load-more, and i marks that there is no more data.

The sibling screens map these the same way. c becomes setHeaderHeight. e becomes setEnableAutoLoadMore. The two a calls become setRefreshHeader and setRefreshFooter, and the footer style becomes setSpinnerStyle. The listener calls become setOnRefreshListener and setOnLoadMoreListener. g, h and i become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the casts on the method references. With separate setter names they are probably not needed, but keeping them matches the other screens and cannot change which listener is bound. The load-more cast moves to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, written out in full. I still need to confirm that onRefresh and onLoadMore here take a parameter type that fits these listeners, since the fragments move their parameters from j to RefreshLayout. The imports in this file may need the same update.

Call order and conditions stay exactly as they are. finishRefresh runs only when fromCache is true. finishLoadMoreWithNoMoreData runs only when a non-cache page has quantity not greater than zero, and finishLoadMore follows it on the non-cache path. To test, I would check three things. A cache load ends the refresh animation. An error stops both spinners. An empty next page shows the footer's no-more-data state.